The Elasticsearch index operator sends its configured primary-key setting to the client as if it were the document id. Every document therefore gets the same literal id instead of the key value from the current request. Each invocation should index under that request's own primary key, so documents stop overwriting one another.

Today EsIndexRequest calls esClient.save2ES with inputESCacheIndexName, inputPK and the document. The document is read from the context on each invoke, but inputPK goes through exactly as configured. That configured value is really a context path, so every call indexes under the same id. I want to resolve it per invocation through context.getReader().readAsString(inputPK), the way the document is already resolved, and keep the index name fixed. A missing key becomes null through orElse(null). My guess is that the client then lets Elasticsearch generate an id, but I still need to check how save2ES handles null. I'm not adding a separate presence check that returns false, because indexing without an id can still be useful.

readAsString has to turn a non-string value, such as a numeric task id, into text. The other operators are moving to the typed readers (readAsLong, getAsString), so this follows the same pattern. The class comment needs updating: the primary key is now looked up on each invoke and is no longer passed as configured. A test should check that two invokes with different key values in the context send different ids to save2ES. It should also check that a key absent from the context sends null.